The interstitial ad code still relies on the project's own wrapper types, app.ads.FullScreenAd, app.ads.AdLoadListener and app.aderrors.AdLoadError, rather than the standard Google Mobile Ads types. The load callbacks, the mediation adapter callback and the tests should all work with the SDK's InterstitialAd, InterstitialAdLoadCallback and LoadAdError instead. That keeps the code readable next to the SDK documentation and avoids keeping parallel types in sync. The test for the adapter interstitial load callback has to follow this move, and loaded, opened, closed and failed events must still be reported in the same order.

The test builds an AdapterInterstitialLoadCallback around an AbstractAdViewAdapter and a gr listener, then feeds it a FullScreenAd. It checks that the ad ends up in adapter.mInterstitialAd with a kind-0 InterstitialContentCallback, shows the ad, and then reports an app.aderrors.AdLoadError with code 3 and "no fill". It expects the calls "loaded", "opened", "closed" and "failed 3" in that order. The callbacks are being moved onto the SDK types: AdapterInterstitialLoadCallback now extends InterstitialAdLoadCallback, and onAdFailedToLoad takes a LoadAdError. The test's old types no longer line up with those signatures, so it has to change.

The fix is to change types only, not behaviour. I import InterstitialAd and LoadAdError and construct InterstitialAd with the same "unit" and null arguments that FullScreenAd took. The anonymous listener's d method and the failure call both use LoadAdError, built as new LoadAdError(3, "no fill"). The assertions stay as they are. The test still reads ad.contentCallback and error.code, so the InterstitialAd and LoadAdError the test builds against probably need to expose those fields and that constructor; that still needs a look. Rewriting the test around new accessors would only muddy what it is meant to prove.

The test must still show three things. The loaded ad is stored on the adapter by identity. Its content callback is a kind-0 InterstitialContentCallback, even though the production code now calls setFullScreenContentCallback. The same listener receives the load, open, close and failure events in order. The other callback classes in app.ui switch the same way, and any other tests or activity fields that refer to FullScreenAd probably need the same change.